Loading and saving tournament data files in DataMgr is fragile. On load, the file is read with a single read call that may return fewer bytes than the file holds, so parsing can run on a partly filled buffer. The input stream is not closed if reading fails. A version-140 or later file cut off right before the ranking count fails with an unexpected exception instead of the usual file error. On save, a write failure leaves the output stream open. Loading should read the whole file, report truncation as a file error, and always release streams.

Right now load opens an InputStream, sizes a big-endian ByteBuffer from is.available(), and calls is.read(bf.array()) once. It treats a return of 0 as an empty file and throws FileOpenErrException. A single read is not guaranteed to fill the array, so a short read leaves trailing zeros that the parser then reads as real data. Also, if allocate or read throws, is.close() never runs. In save, the catch for IOException throws FileErrException without closing os.

For load I want to keep available() for sizing, since the rest of the parser depends on the buffer. I'll wrap the work in try/finally so the stream is always closed. The empty-file case becomes an explicit capacity check and still throws FileOpenErrException. Then I fill the buffer with DataInputStream.readFully. If the stream ends early, readFully throws EOFException, which is an IOException, so the existing catch maps it to FileOpenErrException. For save, the catch first attempts os.close(), swallows any second IOException so the original write error wins, and then throws FileErrException.

The ranking count read for ver >= 140 calls bf.get() with no guard. A file that ends right before that byte throws BufferUnderflowException, which escapes as a runtime exception. I'll catch it and throw FileErrException instead. RankInfo.load probably needs the same check, so that still needs a look. Tests should cover: an empty file gives an open error, a stream that returns its data in small chunks loads correctly, and a file truncated before the rank count gives FileErrException.